The WeChat SDK entry point has moved from app.wechat.login.WeChatSdkManager to app.wechat.sdk.login.AppEvents. The floating window manager still imports and calls the old class, so it no longer builds. It needs to register its settings callback through the new entry point, keeping the same behaviour.

FloatWindowManager imports app.wechat.login.WeChatSdkManager. During setup it calls getInstance().addCallback with a new FloatWindowSettingCallback(this, stub), so it can react when the switch state changes. That singleton now lives at app.wechat.sdk.login.AppEvents. Other callers are being moved over in the same pass, among them BaseApplication, ServerUrls, SdkInfoProvider, ShareHelper and GarviMexFragment. This class has to follow, or it stops compiling. The callback object and where it is registered stay the same. Only the import and the receiver of addCallback change. I am not adding a forwarding alias under the old name, because the other callers already point at the new package.

Probably AppEvents keeps the same getInstance() and addCallback(...) signatures that the other callers rely on. I should confirm that addCallback still accepts FloatWindowSettingCallback's type. A test should check that when the float window manager is created, exactly one FloatWindowSettingCallback is registered on AppEvents, and that it fires when the setting changes.